The toolbar hooks on the news detail host are named for loading, but none of them have anything to do with loading. One called "show progress" really builds the toolbar and comment badge from two colors, though the interface labels those arguments as progress and total. The "load failed" hook runs on every fragment resume and only re-shows a hidden toolbar. The "load success" hook refreshes the comment count. Anyone reading a fragment's lifecycle code is misled about what happens. The hooks should be named for what they do, with no change in behavior.

Today LoadController declares four methods: showProgress(int progress, int total), onLoadStart, onLoadSuccess and onLoadFailed. In NewsDetailActivity, showProgress takes textColor and bgColor. The first time it runs, guarded by toolbarInitialized, it builds the toolbar, sets up commentPresenter, tints the icons and puts a LayerDrawable on the comment menu item, with the icon as layer 0 and a BadgeDrawable count as layer 1. onLoadStart only sets R.id.mToolbar to GONE. onLoadSuccess rebuilds the badge layer from currentNews.getSubItems(). onLoadFailed calls showToolbar when toolbar is non-null and not VISIBLE. Its debug log line already says "showToolbarIfNeeded", which shows what the method is really for.

The cause is plain naming drift. The fragments use these hooks as toolbar lifecycle calls. PaperFragment, TextFragment, WebForTest and WebViewFragment call showProgress with colors in onActivityCreated. Those four plus CommentListFragment call onLoadFailed in every onResume. CommentListFragment calls onLoadSuccess after comments arrive, and VideoFragment calls onLoadStart to hide the toolbar. A reader sees "load failed" on each resume and reasonably assumes an error path. The interface even names the color arguments progress and total. PaperFragment's own comment has to explain that calling onLoadFailed "hides nothing", which is a sign the name is wrong.

I'm renaming the four methods to setupToolbar(int textColor, int bgColor), hideToolbar, updateCommentBadge and showToolbarIfNeeded. I'm also rewording the interface doc so it says the view owns the toolbar. I considered keeping the old names and just adding comments, but the javadoc in the activity already carries that burden and the call sites stay misleading. I also considered keeping the old methods as deprecated forwarders. That adds surface area for no gain, since every caller can move in the same change. Splitting LoadController into smaller interfaces would be a bigger design change than this cleanup needs.

Behavior has to stay exactly the same. The once-only guard still means colors passed by later setupToolbar calls are ignored. openWriteComment still needs setupToolbar to have run first, because commentPresenter is created there. updateCommentBadge still assumes the toolbar exists and that the comment icon is the LayerDrawable built in setup. showToolbarIfNeeded still does nothing while toolbar is null. The badge-update path near the end of the activity still returns early if toolbar is null. Only the comments that name these methods change: the class doc, the iconColor doc, the layer comment, the hideToolbar note, and the guards in openWriteComment and that later badge path.

Beyond the activity and interface, every caller has to switch over: PaperFragment, TextFragment, CommentListFragment, WebForTest, WebViewFragment and VideoFragment, including the instanceof-guarded calls. Any other LoadController implementor or caller in the project still needs a look, because a leftover @Override on an old name will fail to compile, and that failure is the useful safety net here. Comments elsewhere that mention the old names should be found by search and updated.

A test should pin down that behavior is unchanged. Resuming a fragment after the toolbar was hidden by the video or write-comment path makes it visible again. Calling setupToolbar twice keeps the first colors. Refreshing the badge after comments load replaces layer 1 and keeps the tinted icon in layer 0. Calling showToolbarIfNeeded before setup is a harmless no-op.